The DTO serializers get their structure reader and writer from an unclear `a(descriptor)` call on `Decoder` and `Encoder` rather than the standard `beginStructure`. Any format that only provides the standard entry point may fail. Every DTO should encode and decode through the standard path, with output unchanged.

Right now `TelemetryAnswerDto`'s `deserialize` calls `decoder.a(descriptor)`, and its `serialize` calls `encoder.a(descriptor)`. These return the `a_2` and `u2.a_2` helpers, and all later element calls go through them: `a0`, `W` and `y0`. That ties every serializer to a method beyond the standard `beginStructure`, which a given `Decoder` or `Encoder` may not provide. I'll call `beginStructure(descriptor)` and wrap the result in `new a_2(...)` and `new u2.a_2(...)`. The rest of each method can then stay as it is, including writing every property, a null `answerMs` included. Rewriting every element call against `CompositeDecoder` and `CompositeEncoder` directly would touch far more lines and put the default-omission checks at risk.

The same swap applies to `HealthDto`, `QuestionDto`, `AnswerMessage`, the count DTOs and the other serializers that use this pattern. I still need to confirm that both wrapper classes have public constructors taking the composite, and that `endStructure` still reaches the underlying composite. A round-trip test for `TelemetryAnswerDto` should cover a null `answerMs` and a boolean `correct`, and check that decoding still rejects missing fields.